In the search results list, and the other paged lists like it, the footer under the rows sometimes never says 加载完成 even though the list has ended. This happens when the end of the list is known before the footer row has been built, such as when a short first page arrives before the footer is ever shown. The footer should read 加载完成 whenever the list has ended, whenever that footer view comes into being.

Right now the end of the list is detected in two callbacks. In the first-page callback, fewer than 10 results means the end. In loadmoredata, an empty page means the end. Either way the code writes 加载完成 straight into title1, and only if title1 is non-null. title1 is assigned only in the MyyViewHolder constructor. So if the footer holder does not exist yet when the end is detected, the update is dropped. When the holder is built later, it just keeps whatever text the layout gives loadtext. The fact that the list ended is never stored anywhere. It only exists as a side effect on a view that may not be there.

I'll record the end in a loadend field on the fragment and set it in both branches, whether or not title1 exists. The constructor then checks loadend and sets the text when it is true. I'd rather store this state than try to delay the data callbacks until the footer exists, because I can't promise the footer is ever bound first. The same pattern appears in several sibling fragments, and they should all get the same fix. Those are the store, category and page fragments, plus the three-tab fragment, which also lacks the short-first-page check entirely. A test should open a list whose first page has fewer than 10 rows, wait for the rows to appear, and assert that the footer row's loadtext reads 加载完成.